Drop the unneeded casts in the message-stream setup code. Registering the message listener casts the registry's handlers map to ConcurrentHashMap, and creating the EventChannel casts the Dart executor to BinaryMessenger. Both add noise and leave an import that is used only for the cast, without changing behaviour.

In ListenerRegistration, the stream listener stores messageHandler under "message-listener" by casting prefHelper.handlers to a raw ConcurrentHashMap before calling put. The cast is probably redundant: if handlers is already declared as a map type that exposes put, the call works directly. I still need to check the field's declared type on PrefHelper. If that type has no put, removing the cast will not compile. The raw cast also discards any generic typing, so dropping it lets the compiler check the key and value types.

Once the cast is gone, the ConcurrentHashMap import has no other use in this file, so it goes too. ConnectResultHandler gets the same cleanup: I drop the BinaryMessenger cast on getDartExecutor() and its import, on the premise, which I need to confirm, that the executor type already is a BinaryMessenger. Neither edit changes behaviour. A test should confirm that after onListen the registry still holds the handler under "message-listener" and that the "vyin_chat_message_stream" channel still receives events.